In the post detail screen, a local variable named `status` actually holds the pet type name (English or Spanish), not a post status. This misleads readers, since the screen also shows a found/lost status. It should be renamed to say what it holds.

When the detail view is filled, the code picks `getEn_name()` or `getSp_name()` from `vPost.getPet_type()` depending on whether `getString(R.string.LANG)` equals "EN". It stores the result in a variable called `status`, then appends either `found` or `lost` based on `vPost.isPostType()`. The only real status on the screen is that found/lost suffix, so calling the type name `status` invites confusion. Renaming it to `petTypeName` fixes this and matches the rename-only cleanup of other misleading names, like `o` to `handled` and `mpid` to `pushId`.

This is a pure local rename with no change in behavior. The concatenation, the two-space separator and the `type_status.setText` call all stay the same. Because the variable is local to this method, nothing else needs updating. No new test is needed; existing behavior for the type/status label should still hold.